The shared app test base has two gaps. Its text lookup returns the first visible view whose text matches. When a button and a plain label carry the same text, a test can hit the label when it meant to press the button. Also, a "conference started" flag on the main activity is static, so it can leak from one test into the next. New session-event tests need both of these to behave reliably.

Today `view(String)` walks the window roots with dialogs first and calls `find`, which returns the first visible `TextView` whose text equals the argument. It does not care whether that view is clickable. Once a screen shows a status line or help text with the same wording as a control, the lookup can land on the label, and clicking it does nothing. I don't want to require clickable views everywhere, because some assertions look for plain texts. So I'll give `find` a `clickable` flag and run the lookup in two passes: first clickable matches across all roots, then any match. Plain texts stay reachable, and buttons win ties. One consequence is that a clickable match in the activity now beats a plain-text match in a dialog. I'll update the doc comment so it says the order is dialogs first and buttons before plain texts.

The second need is static state. Setup already resets `HomeMenu.isHomeMenu` by reflection. `MainActivity.isConferenceStarted` probably persists in the same way across Robolectric tests, so I'll reset it to false alongside. A test should start a session twice in a row and check that each starts clean. Another should press a button whose text also appears as a label.